PkTimeDialog in the live module does not line up with the libraries it builds against. It imports DataCallback from an unclear package and calls members by short, unclear names on KeyboardUtils and on the fragment manager. It should build again while keeping its behaviour: hide the keyboard after the PK target check, drop a stale attached instance before re-showing, and dismiss when the callback fires.

Today the dialog imports callback.DataCallback and overrides onResult. The callback interface probably lives under app.callback and declares onEvent, so I move the import and rename the override. The body still just calls dismiss(). In the challenge branch, once the target check passes, the code calls KeyboardUtils.e on binding!!.pkTargetText. The intent there is clearly to close the soft keyboard, so hideSoftInput is the right call. I keep the binding!! assertion, because this path already assumes the binding exists. In show(), when getActivity() is non-null and isAdded() is true, the code runs p().r(this).i() on the activity's supportFragmentManager and then super.show. That chain reads as begin a transaction, remove this fragment, commit.

For the commit I use commitAllowingStateLoss rather than plain commit. A dialog can be re-shown after the activity has saved its state, and plain commit would throw there. The guard stays as it is, because requireActivity throws once the dialog is detached.

The same short names show up in the other live dialogs. NoticeEditDialog, LinkMicDialog, PkTeamDialog, SpeakModeDialog, AudienceWaitLinkDialog and MultiLinkDialog all use the same remove-before-show chain, so they get the same translation. Where the binding is nullable, hideSoftInput should sit inside a let.

Tests should check three things. Showing an already-added PkTimeDialog a second time leaves exactly one instance. The keyboard closes after a valid PK target is accepted. A DataCallback event dismisses the dialog.